The follow-list screens and their presenter speak through methods whose names say nothing about what they do. The two presenter calls, one that loads a page of followed users and one that unfollows a writer, are named as generic index or pair operations. The view callbacks for a load error and for a finished unfollow are named "updateItem" and "refresh", and their Chinese docs and parameter names (tagId, mPosition) are wrong. Rename these so each name states its job, and correct the docs. Behaviour must not change. Anyone reading the fragment or activity should be able to follow the flow without opening the presenter.

Right now FollowPresenter implements OpCallback, which declares onOpIndex(int) and onOpPair(int, int). onOpPair fetches a follows page through followService.getFollows(pgindex, pgsize). onOpIndex sends its argument, which is really a pid, to canceFollow. The presenter answers through FollowView. updateItem(message, code) is used for every load failure: a body that is not ok, a non-2xx response, and network failures, which get code 801. refresh() fires on any successful cancel response. FollowView's docs call these "update item" and "refresh", and updateItem's parameters are named tagId and mPosition, which is plainly wrong. Both FllowsFragment and MineAttentionActivity call the presenter with these names. Their own comments already have to explain what "refresh" means.

The fix is a straight rename across the interfaces and every implementer and caller. The presenter methods become loadFollows(pgindex, pgsize) and unfollowWriter(pid). The view callbacks become showFollowsError(msg, code) and showUnfollowed(). I'm keeping OpCallback as the place these are declared. I'm not adding a new presenter-specific interface, because that would widen the change, and FollowPresenter is probably its only implementer anyway, though I should check for other implementers before renaming. The OpCallback doc gets reworded so it no longer describes the methods as index and pair variants. In FollowPresenter the parameter pos becomes pid, and the javadoc and inline comment follow. The FollowView docs get accurate Chinese text and real parameter names.

Other things to update are the comments in both screens that mention refresh. That covers the class doc, the selectedPosition doc in the fragment, and the onCancelClick note in the activity. The name refresh is easy to confuse with XListView's onRefresh, which is a good part of why it has to go. Behaviour stays identical. showUnfollowed still removes the row at selectedPosition and still depends on the list not changing in between. A non-2xx cancel still produces no callback. The activity's 1002 handling still runs before its error view is shown. I'm not touching any of that here.

Tests should only check that the wiring survives the rename. loadFollows should call showFollow on an ok body and showFollowsError with the server message and status in the other cases, with 801 on network failure. unfollowWriter should pass the pid through unchanged and call showUnfollowed only for a successful response. A full build will catch any caller I've missed.